The live-room UI tests tap views that a real user might never see. Before tapping a row, they force the RecyclerView into a fixed measure and layout. Elsewhere they call performClick on views without checking that the view is visible or has any size. A test can therefore pass while the avatar, comment count or button is hidden, zero-sized or off-screen. The tests should only tap what is actually shown on screen.

In UserProfileRoomOptionsBottomSheetTest, once commentsList has one item, the test calls stage.measure(0, 0) and stage.layout(0, 0, 1080, 1920). It then takes the view holder at position 0 and clicks Bob's avatar. That forced layout hides whether the list really lays itself out inside the room. Later the test clicks profile.binding.commentCount after checking only that it is VISIBLE. Visibility alone says nothing about size. I will drop the manual measure/layout and wait with live.idleUntil until findViewHolderForAdapterPosition(0) is non-null, so the real layout pass produces the row.

Before each tap I call the shared assertShownWithSize helper. The sibling tests for love history, raised hand and select people are getting the same treatment, so the check lives in one place. For the avatar I also assert that getGlobalVisibleRect(Rect()) returns true. That way a row laid out but scrolled or clipped outside the room's visible area still fails. I give that assertion a message saying the avatar must be inside the room's shown part. For commentCount the size check is enough. Together these should fail if the avatar or counter collapses, is clipped away, or never gets laid out. They should still let the navigation to userProfileRoomOptionsBottomSheet and the follow call proceed as before.